The Konbini payment-type selection screen in checkout no longer builds. Its lifecycle hooks, navigation-handler overrides, the call that turns off nested scrolling on the type list, and the call that refreshes the session's payment info all use names that don't match what the base checkout fragment, the parent navigation handler and the checkout session actually declare. Sibling Konbini and Klarna screens have the same mismatch. The screen should compile again and behave as before: list the Konbini types, and rebuild payment info only while Konbini is the selected payment method.

Right now this fragment extends BaseCheckoutChildFragment and implements KParentNavigateHandler. It overrides createView and viewCreated, and it forwards a block of navigation members to the interface: a navigationArguments property, onNavigateBack, onInit, isNavigationHandled, navigateForResult, navigateTo and navigateWithBundle. The view setup disables nested scrolling on the type list through ViewCompat.y0. I can't tell what that name is meant to be, and it doesn't resolve to a real method. The selection callback calls CheckoutSession.updatePaymentInfo.

The cause is that none of these names match the members the supertypes and the session expose. The base fragment's hooks are onSafeCreateView and onSafeViewCreated. The handler's members are getSavedState, finishStep, restoreState, isAddressSelectable, showFragmentForResult, navigateToFragment and saveState. The session setter is setPaymentInfo. Because of this, every "override" here either overrides nothing or leaves an abstract member unimplemented, and the file fails to compile. The other Konbini screens and the Klarna address form have the same mismatch, so I'll fix them the same way to keep the whole checkout package building.

I'll rename rather than add adapter methods or aliases in the base types. The supertypes are the source of truth. Adding shims would leave two vocabularies for the same behaviour, and it would still leave abstract members unimplemented. Each old member corresponds one to one with a new one in the same forwarding slot:
- navigationArguments becomes getSavedState
- onNavigateBack becomes finishStep
- onInit becomes restoreState
- isNavigationHandled becomes isAddressSelectable
- navigateForResult becomes showFragmentForResult
- navigateTo becomes navigateToFragment
- navigateWithBundle becomes saveState

I'll keep each body as a plain super<KParentNavigateHandler> call. The qualifier is probably needed because the base fragment and the interface both declare some of these members, so Kotlin forces an explicit choice.

The signatures have to match exactly, not just the names. getSavedState is a function returning a nullable Bundle, not a non-null property. The fragment parameters of showFragmentForResult and navigateToFragment are nullable. If I keep the old non-null types, the compiler will find that they override nothing rather than accept them as overrides. The nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled with false, the same intent the existing line appears to have.

I must preserve the guard in the selection handler. Payment info is rebuilt from the session's konbiniPay only when the current paymentInfo's type is PaymentType.KONBINI_PAY, so another selected method is left alone. Only the setter name changes. Also, konbiniPay may be null, and then null is passed to the setter. That behaviour stays as it is.

For tests, compiling is the first bar. Beyond that, a test should check that the view builds with the adapter attached and nested scrolling off on konbiniPayTypeList. It should check that picking a type while Konbini is selected replaces the session's payment info, and that picking one while another method is selected leaves it unchanged. A lighter check should confirm that each forwarding override reaches the handler's default, for example that saveState and showFragmentForResult reach the parent.